The theme helpers in ViewUtils carry a stray "2" suffix (getThemeColor2, getThemeDrawable2, getDrawableByName2). The suffix means nothing and makes callers like TicketProgressRenderer read oddly. They should have plain names, with every call site and comment updated, and behaviour left exactly as it is.

The TicketProgressRenderer constructor resolves four theme colors, for ticket status start, medium, end and expired, through ViewUtils.getThemeColor2. That helper reads the attribute from the theme given by getThemeResId and returns 0 on failure. Why the "2" is there is unclear. There are no unsuffixed versions of these methods alongside them, so I can rename in place without adding aliases or forwarding methods. Keeping deprecated wrappers would only keep the confusing names around.

This is a pure rename. Every caller has to switch to the new name: FavouriteListFragment, OverviewAdapter, PaymentListFragment, CustomTabsHelper, TicketRowBinder, BaseField, SummaryField and BaseRemoteViewsFactory, which also uses getThemeDrawable2. The comment in getThemeDrawable that mentions getThemeColor2 needs the new name too. I should search the project for any other callers of getDrawableByName2. The compiler will catch any call I miss. A test only needs to confirm that the resolved colors and drawables are unchanged, including the 0 result on failure.